The preference change handler still calls the old scheduling helpers to refresh the schedule. Those helpers now live in the widget state code under different names, so the handler must use them there. Switching the "absent" toggle off must still trigger a refresh.

When the "absent" preference changes, the handler stores the value under "absent". Only when the toggle is switched off does it refresh the schedule. It reads `Scheduler.zone` into a local, takes `prefs.appContext`, checks it with `U3.i_2.d(context, "ctx")`, and calls `Scheduler.refresh` with a `ScheduleTask(null, 0)`. That work now belongs to the widget state store. It has the same shape: a static zone, and an update call that takes the context and a function object built with `(null, 0)`. So I point the two imports and the three references at it, and leave the branch logic and return value alone. I could keep a forwarding `Scheduler` shim instead, but the related code is also moving to the new names. `TimePickerLauncher` now builds this handler directly, and `SoundSettings` imports the renamed `app.alert` classes. A shim would only leave a second path to the same refresh.

The zone read looks unused here. It may matter for static initialisation, so I keep it rather than drop it. A test should check that turning the toggle off persists the value and then requests exactly one state update with the context. It should also check that turning it on persists without any update.